The sign-on presenter no longer compiles because the user DAO now exposes the stored user as a property instead of a getter method. SignOnMainPresenter needs updating so that returning the current user and handling the terms-not-accepted login error keep working.

SignOnMainPresenter reads the stored user in two places. The first is getUser(), which returns it directly. The second is the login error path: when the event error is a custom error whose apiError code equals 400200, the presenter fetches the stored user and passes it, or an empty UserModel if it is null, to onTermsNotAccepted. Both places call userDAO.getStoredUser(). The DAO probably now exposes storedUser as a Kotlin property, or under a name where the explicit getter call no longer resolves. I will switch both call sites to userDAO.storedUser.

The semantics should not change. The value stays nullable, so the elvis fallback to UserModel() is still needed. Other callers of getStoredUser across the project probably need the same update, and I still need to check them. A test should confirm two things. getUser() returns whatever the DAO holds. A 400200 error calls onTermsNotAccepted with the stored user, or with a default UserModel when nothing is stored. Any other error should still call onError().